A pinned shortcut can open its file twice. When the app holds the storage permission, both the screen coming into view and the check scheduled while the screen is being created try to open the file, so the viewer can come up a second time. A pending wait also keeps running after the user leaves, so the viewer can pop up after they have backed out. Each tap on a shortcut should open the file in its viewer exactly once. Nothing should open after the shortcut screen has gone away.

Right now openPendingFile reads the path from the intent extras and works out how long it has been since startTime. If delayMillis has passed or AdsHelper.loadedAd is set, it opens the file at once. Otherwise it starts a fresh Timer that calls openFileAtPathFromTimer for the rest of the delay. That TimerTask runs on the timer's background thread, and nothing keeps a handle to the timer. According to the test being written, both onStart and the check posted from onCreate reach this method, so two timers can be pending at once, or one caller opens the file right away while another timer is still waiting. Nothing cancels either of them when the activity is destroyed.

My plan is to keep one Timer in a field, openTimer. Every call to openPendingFile cancels any earlier timer before it opens the file or schedules a new wait, so the latest call replaces the earlier one. If the activity is already finishing, the method returns early. That covers the case where the first call already handed the file over and the activity finished. This assumes openFile finishes the activity, which I still need to confirm. onDestroy also cancels the timer. The timer callback goes through runOnUiThread, so the file opens on the main thread and the isFinishing check is read on that same thread. I could instead track the open with a boolean flag, but the activity's own finishing state already means what I need, and cancelling the timer handles the delayed path.

The test should grant WRITE_EXTERNAL_STORAGE and launch the shortcut to a document. It should assert that the viewer intent names DocumentReadActivity with the right filepath. It should then idle the main looper and wait past the delay, and assert that no second start follows. An unknown file type should still be refused.